Opening a followed podcast from Saved shows its episode page, but the episode rows never get drawn. The test only checks the page's episode data, and its comment admits that the item_podcast_episode_new rows are not drawn. The episodes should actually appear in the list, so users see them and the test proves it.

Today the test opens the followed podcasts row and waits for PodcastEpisodeListFragment to be shown. It then checks that the page's modules list the three episodes newest first. It stops there, because the row layout item_podcast_episode_new is not drawn. Probably binding the row fails. PodcastEpisodeBinder handles value 4, the saved state, by calling setSaved on podcastSaveIcon. The row's icon has no presenter, though, so that path likely breaks the bind. The document rows' view models draw only the icon and send taps to the view model. Switching to setIsInLibraryIcon follows the same pattern, rather than giving the row a presenter.

Once that is fixed, the test should check the real rows and not only the data. I'll take the page's moduleList RecyclerView and wait until it is laid out. The first episode, "Tides and the Moon", and the last, "Why Owls Hunt at Night", should both appear as text, which shows rows at each end of the list are bound. I'll also update the comment, because it no longer describes the behaviour.